The audio player screen builds its track-info dialog and its confirmation prompt through calls like `android.support.v7.app.c.a_2(...).a().a(view).a(listener).b()`. The refresh spinner on the action-bar item goes through `android.support.v4.view.g.a/b`. These names are unreadable, and they depend on class and method names that the real support library does not expose. The code should call the support library's public dialog and menu-item APIs instead. It should build against a normal dependency and stay maintainable. The behaviour users see should stay the same. The sibling audio activities need the same fix.

Right now this activity makes its dialogs through an unclear builder type, `android.support.v7.app.c.a_2`. That builder uses single-letter chained calls (`a()`, `a(view)`, `a(listener)`, `b(prompt)`, `b()`). It starts and stops the refresh spinner through `android.support.v4.view.g.b/a` on `refreshItem`. Nothing in these names says what they do, and they are not part of the support library's public surface. So I read each call by its argument and place in the chain. The bare `a()` on the track-info dialog is probably the info icon. `a(trackInfoView)` sets the view. The listener overloads are the positive and negative buttons plus the cancel listener. The trailing `b()` creates the dialog.

I map all of this onto `AlertDialog.Builder` from appcompat. The track-info case becomes `setIcon(android.R.drawable.ic_dialog_info)`, `setView`, and `setPositiveButton(android.R.string.ok, …)`. Then come `setOnCancelListener` and `create()`. Both close paths still clear `showingTrackInfo`, so the dialog is not brought back after recreation. `showConfirm` becomes `setMessage`, then positive OK and negative Cancel, both using the same listener, then the cancel listener, `create().show()`. The listener tells the buttons apart by `which`, so both must keep that listener. I use the framework's ok and cancel strings because the old calls gave no button text that I can check. For the spinner, `MenuItemCompat.setActionView` with a new `ProgressBar` starts it, and setting it to null stops it. I think this is closer to the intent than setting a progress flag on the item. The logic around `startProgressWhenReady` stays as it is.

Audio612583, 612584 and 612585 have the same patterns and need the same replacements, so the activities stay consistent. A test should check several things. The track-info dialog has a view and an OK button. OK and cancel both clear `showingTrackInfo`. The confirm dialog sends the positive and negative clicks to the given listener with different `which` values. The refresh item gets an action view while it refreshes and has none after it stops.